The machine-type position lookup in MacTypeEntity reads the wrong MachineCache data. One overload uses the keyword search bus and the other uses the selected-location string, neither of which is a type list. Pickers therefore cannot mark the selected type. Both should look up positions in the cached type data.

Both getPosition overloads work out x as the index of the selected entry among top-level entries, and y as its index among that entry's children. The first overload takes its list from MachineCache.keywordSubject, which is a SubjectBus<String> of search keywords and not a list of types. The second takes its list from getSelectedLocation(), which is a location string but is declared as List<MacTypeEntity>?. Neither source can hold the types the indexOf calls expect, so the code probably does not compile, and at best the lookup never finds anything. The fix is to point each overload at the cached type data: the flat type list for the first and the type tree for the second, through the cache's accessors (getTypeListValue and getTypeTreeValue). I still need to check that those accessors exist and return the list types the code expects.

The rest of the logic stays as it is. A pid of "0" is a top-level entry and keeps y at -1. In the second overload a pid of "-1" sets x to 0. A null select returns (-1, -1), and null cached data leaves the position at -1. The KDoc should call the source "the type list" and no longer name keywordSubject. Tests should pin down that a top-level entry and a child entry map to their real indices, and that an unknown entry or empty cache stays at -1.